In the list dialog, rows sometimes show the wrong font size or text colour. After scrolling, an item with no custom size or colour can appear in a size or colour set for a different item. Also, in multi-check mode, tapping an item does not reliably refresh its checked state on screen. Every row should always reflect its own item's settings and current checked state.

The adapter reuses row views through a ViewHolder. In getView it sets the text size only when item.fontSize is not -1, and the colour only when item.colorId is not -1. When a recycled row that was styled for one item is bound to an item with no custom values, nothing resets it, so the old size and colour remain. I think the cleanest fix is to record the TextView's own text colours and text size in the holder when the row is first inflated. Then each bind either applies the custom value or restores the captured default. I prefer this to hardcoding a fallback size or colour, because the defaults come from the row layout and may differ between row layouts. I store the full ColorStateList, not a single int, so pressed and disabled states still work. getTextSize returns pixels, so I have to restore it with COMPLEX_UNIT_PX rather than SP, or the size would be scaled twice.

The click handler toggles item.checked on the data, but it does not tell the adapter, so the check views keep stale state until something else redraws them. I call adapter.notifyDataSetChanged() after the toggle and before the itemClickListener callback. A test should scroll a list that mixes styled and unstyled items and check that unstyled rows keep the layout defaults. It should also check that toggling an item updates its row right away.